ArticleDetailActivity should call the mobile-data reminder (shown before video plays) by the name the reworked UiHelper now uses. Today the page won't build against that API, and the shared helper naming stays inconsistent across screens.

ArticleDetailActivity gates video in three places on UiHelper.showChargeConfirm. When it returns false, the code acts at once: it resumes the video in the exit path and starts it in the share path. When it returns true, a dialog is up and a listener takes over; in the third spot, that is the only case where the video is stopped. The UiHelper API is being reshaped across the app. Other screens are moving to new names such as setTouchCallback, showChoose, showAlert, scrollListToPosition and showMessageRes. This reminder now goes by showNetRemind, so these call sites have to follow.

I'll rename only and keep the return-value contract and the listeners exactly as they are. Rewriting the flow would risk changing when video resumes, starts or stops. I still need to check that showNetRemind really keeps the same true/false meaning. The nearby comments still say showChargeConfirm and probably need the same rename. A test should check two things. When the reminder shows, playback waits for the listener. When it doesn't show, playback proceeds immediately.